The view-binding classes for the email screen (ActivityEmailBinding), and for the register, OTP and transfer dialogs, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve each view through the usual resource IDs so they match what the layouts define and keep inflating and reporting a missing view as before.

Today ActivityEmailBinding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds for countryImage, countryNumber, dial_code, email, next and sign_up in that order. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that first absent view. The trouble is the container: view IDs declared in layouts live under R.id, and R.ViewIds is probably not where they are. So these lookups point at the wrong class. The fix is to read every constant from R.id. I leave the control flow, ordering, field types and the break-on-null logic untouched.

The same swap is needed in ActivityRegisterBinding, TransferOtpDialogBinding, TransferUserDialogBinding, InstantOtpDialogBinding and the other bindings that reference R.ViewIds. After that, a search should confirm nothing still refers to it. Type checks stay as they are, so a view of the wrong class at next, for example, still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that removing one view yields an error naming that view's id, for instance dial_code when only it is absent.